The settings screen shows the wrong library figures. The track count comes from a collection that no longer matches what users think of as their songs. Next to it the screen shows an internal revision number, which means nothing to users. The screen should show the number of songs in the library and how many duplicate entries are currently hidden, so users can see what deduplication did.

Right now the composable reads the library state twice and casts each read to MusicLibrary. It takes tracks.size() as the count and the revision field as the second number, then passes both into AppTheme.SettingsScreen beside the account name, index progress and option value. The revision is a bookkeeping counter, not something users should see. The count should reflect the songs collection, which is probably what remains after duplicates are hidden. So I read songs.size() and the hiddenDuplicates field, and pass hiddenDuplicates in the slot where revision went.

I could pass the whole MusicLibrary and let the screen pick fields, but that widens the change, so I keep two ints. The double read and cast stay. A null or non-MusicLibrary value still throws, as the existing comment says. The SettingsScreen parameter and any label or string behind it probably need renaming from revision to hidden duplicates. MusicLibrary must expose songs and hiddenDuplicates. A test should check that a library with known songs and a known hidden-duplicate count renders those two numbers, and that zero hidden duplicates displays correctly.